In the industry and area selection dialogs, `onCreateView` names its local views in snake_case with abbreviations (`tv_title`, `rlv_sub_industry`, `rlv_sub_area`). Kotlin style expects camelCase, and the names hide what each view is. Readable names are wanted, with no change in behavior.

In `IndustrySelectDialogFragment.onCreateView`, the local views carry names that mirror their layout IDs and widget prefixes. These are `tv_title` for the title `AppCompatTextView` and `rlv_sub_industry` for the `RecyclerView`. That breaks Kotlin naming conventions and tells the reader little. `AreaSelectDialogFragment` inflates the same `dialog_industry_select` layout and has the same pattern, with `rlv_sub_area`, so I'll rename both fragments the same way to keep them matching. I'm choosing `titleView` for the title, plus `subIndustryList` and `subAreaList`, which describe purpose instead of widget type.

I'm only renaming locals. The resource IDs `tv_industry_title` and `rlv_industry_sub` stay, and so do the grid layout manager with 2 columns, the adapter setup and the click-listener logic. Nothing outside the method can see these locals, so no other code needs to change. No new test is needed. Existing behavior (title text, grid layout, item click callback before dismiss) should still hold.